Several Retrofit service interfaces, including the weather one, are declared with unclear annotation and return types taken from an `unnamed` package instead of the usual Retrofit and RxJava ones. This makes the endpoints hard to read. It probably also means Retrofit does not recognise the HTTP method on these calls. The weather lookups by coordinates (current location weather, forecast and historical) should be plain GET endpoints with their existing paths. Their results should come back as standard reactive streams that callers can subscribe to as usual. Endpoint paths and parameters must not change.

Today `WeatherService` marks its endpoints with `@iF("weather/...")` and returns `C10<WeatherLocationEntity>` or `C10<WeatherEntity>`. Both types are imported from `unnamed`, and it is unclear what either one is. Each annotation carries a relative path and sits on a method, which matches Retrofit's `@GET`. Retrofit only treats its own `retrofit2.http` annotations as HTTP method markers, so as written these declarations are probably not usable as real calls. The same `@iF` shows up across the other service interfaces, along with `@Fe` on request bodies and `rm` as the return type of the PUT/POST calls in the user and vehicle info interfaces. Those read as `@Body` and `Completable`, so the cleanup has to cover every such interface together, not just this one.

For the three weather lookups I am choosing `Maybe` for `C10`. `getWeatherHistoricalEv` in the same file already uses `Single<Response<ResponseBody>>`, so `C10` is clearly something other than `Single`, and a single-or-empty result fits a lookup that may return nothing. I still need to confirm that the callers of `getWeatherGeo`, `getWeatherForecast` and `getWeatherHistorical` subscribe in a way that fits `Maybe`, meaning success, empty and error. I also need to check that the Retrofit setup registers an RxJava 2 call adapter that can produce `Maybe`. `getWeatherHistoricalEv` only gets its annotation fixed; its return type stays as it is.

The paths, the `@Path` names `lat`, `lon` and `dt`, and the parameter types stay the same. The edge cases are therefore about path formatting: negative or fractional latitude and longitude should be substituted as they are today, and `dt` = 0 should still mean today's weather. A test should build the interface against a mock server and assert three things. Each method issues a GET to the expected path with those values filled in. The `Maybe` methods emit the parsed entity on a successful body. `getWeatherHistoricalEv` still yields the raw `Response<ResponseBody>`.